When a search screen is opened without a recognised search mode, it currently shows no search type at all. An example is a "protocol" extra carrying only a cateId, or the -1 default. Such launches should fall back to the home search, with its category selector visible, so callers get a usable screen.

Today setSearchMode in SearchActivity maps modes 0 to 3 to HOME, CATEGORY, RECRUIT and LIST. Its default branch does nothing, so any other value leaves mSearchType unset. That includes the -1 the intent parsing starts with, which is what remains when the protocol JSON has no mode or fails to parse. The screen then comes up without a type, and whatever depends on mSearchType probably misbehaves. TradelineSearchActivity has the same switch and the same gap, so both need the default branch to set SearchType.HOME, and both need their comments corrected.

I am fixing the fallback inside setSearchMode rather than at each caller. Every path funnels into that switch, so the default branch covers unparseable protocols, missing extras and out-of-range numbers at once.

The test should launch SearchActivity with only a cateId in the protocol extra. It should then assert that cate_select_content is visible, which is what a home search shows.